In SteeringButton, the field that holds the KeyContainerLayout the button draws into is called `container2`. The name is unclear. It suggests a second container that doesn't exist, and it makes the constructor and the view-attachment code harder to read. I'd like the field to have a name that says what it holds: the key container this button's picture, icon, text shadows, main text and overlay are added to. Behaviour must not change. The button should build and attach its views exactly as it does today. This is purely a readability cleanup so future work on the button is less confusing.

SteeringButton keeps the KeyContainerLayout it gets in its constructor in a private field named `container2`. It uses that field in two places. The first is passing it to the PadFrame constructor. The second is a try block that adds picture, icon, the four textShadow views, textMain and overlay to it, in that order, and logs "addView". The constructor also passes the raw `container` parameter to `init`, so the field and the parameter point to the same object. Nothing in the class hints at a first container, so the "2" is just noise. The name says nothing about what the object is.

I'll rename the field to `keyContainer`, which matches its type, KeyContainerLayout. I'll update every reference: the declaration, the assignment in the constructor, the argument to PadFrame, and all eight addView calls. I won't rename the constructor parameter `container` or touch `init`. That would widen the change without making anything clearer. I'll also leave the order of the addView calls alone, because that order decides how the views stack, and the rename must not change the button's layering.

The field is private, so any reference outside this class wouldn't compile anyway. Other classes, such as sibling TouchPanel subclasses, may have their own `container2` fields, and those probably deserve the same cleanup. They still need a look, but that's separate from this change. A test here only needs to show nothing changed. The project should compile with no leftover `container2` references in this class. A constructed SteeringButton should still add its eight views to the given container in the same order, and should hand that same container to its PadFrame.